The service level agreements page needs to list each agreement's latest version and its version series, and act on a picked one (enable, disable, delete, synchronize). The SLA data object holds a name, SLOs, version start and enable options. It cannot say which target it belongs to, which agreement series it is part of, or which version it is, so the page cannot identify a picked agreement to the repository.

SLA today carries a name, its list of SLO objects, a version start date and the wizard's enable options, but no repository identity. The new definitions page reads rows from em_slm_sla_versions with sla_guid, root_sla_guid and target_guid. It looks up a version series by target_guid and root_sla_guid. So any SLA the page keeps as picked needs those three values to drive the queries and the em_slm_ui calls.

I'll add m_targetGuid as a String, plus m_rootSLAGuid and m_slaGuid, with plain getters and setters next to the existing ones. I type the two guids as int to match how updateVersionSeries takes rootSlaGuid. The int defaults to 0, so an SLA never loaded from the repository reads as 0 and not null. Callers should probably treat that as "not yet saved". The code that maps result rows onto SLA or SLAVersion, and the page model's selection handling, still need a look so they fill these fields. A test should check that the values round-trip through the accessors.